The small listing ad card view no longer matches the shared ad cell view contracts. Those contracts now live in the `cellviews` package instead of `ad.cell.views`. Several of their members have been renamed: the shipment badge, the urgent badge (which is now non-null), and the ad availability toggle. Until the card is updated, the module does not compile against them. The card should implement the current contracts and keep its behaviour: the same bindings, and the same toggle that is read fresh on every access. Other cell views depend on the same shared contracts.

Today `ListingAdCardSmallBaseView` imports `HasPhotoCount`, `HasPriceView` and `HasPromoRibbon` from `ad.cell.views`. It overrides `shipmentBadge`, a nullable `urgentBadge` and `isAdAvailabilityEnabled`. The interfaces behind these have been moved into the `cellviews` package, and their properties have been renamed to `shipmentAvailabilityBadge`, `urgentBadgeTextView` and `availabilityEnabled`. That is why the overrides no longer line up. The fix is a mechanical alignment with the new contracts: update the imports, rename the overrides, and keep each getter bound to the same binding field. I don't want a compatibility shim or aliases inside the view. The interfaces are the source of truth, and duplicating both names would leave two paths to the same badge.

The urgent badge override changes from `VerticalCactusBadgeTextView?` to non-null. `binding.adCellUrgentBadgeTextView` is a generated view binding property. It is non-null as long as that view exists in every layout variant, which I should confirm. If any configuration lacked it, the binding type would already be nullable and this would not compile. The availability getter still calls `adAvailabilityEnabled.evaluate()` on each access. The KDoc on the constructor says the toggles are only set when the application context implements `ServiceHolder`, and that reading them otherwise throws `UninitializedPropertyAccessException`. I'm updating that comment so it names `availabilityEnabled`.

Other implementers of these interfaces, and the callers that read `shipmentBadge`, `urgentBadge` or `isAdAvailabilityEnabled`, probably need the same renames. I still need to look at those. A test should check that each renamed property returns the expected binding view, that `availabilityEnabled` reflects a toggle change between reads, and that the card still works when the urgent badge is handled as non-null.